BackNavigationFragment no longer compiles against the tab layout base class. The base fragment is now generic over its view model and exposes the page title as a property, and the view model no longer provides a title getter. The screen should build again and keep showing the same title and back behavior.

Today BackNavigationFragment extends TabLayoutFragment with no type argument and overrides a nullable `viewModel` var typed as HomeTabMyPassesViewModel. The base class is now `TabLayoutFragment<VIEWMODEL : TabLayoutViewModel>` and reaches the model through `getViewModel()`. TabLayoutViewModel now declares an abstract `pageTitle` property in place of `getPageTitle()`. So the fragment has to pass HomeTabMyPassesViewModel as the type argument. It keeps its own private nullable field and exposes it by overriding `getViewModel()`. I'm not trying to keep overriding a property on the base, because the base class now reads the model through that accessor.

In onResume, the title lookup changes from the old getter to `viewModel?.pageTitle`. The fallback to R.string.unknown stays for when the model is null. The `redirectBackable` call is unchanged. HomeTabMyPassesViewModel already overrides `pageTitle` with the my_passes string. A test should confirm that the toolbar title and the title passed to redirectBackable are still that string, and that the fallback is used when no model is set.